The challenge reward popup no longer builds against the reworked lobby UI toolkit. Component keys, text styling, relative positioning, the anchored row container, animation loading, the reward item's milestone flag and the way screen rectangles are looked up have all been renamed or reshaped elsewhere. The popup needs to follow those changes so that it compiles and behaves as before. It should still pick the same reward animation, place itself next to the user bar's challenge value, and keep the total-count link tappable over the count label. Without this the lobby cannot ship.

Today the popup builds its game thumbnail container, the milestone reward container, a value label, a horizontal row of special reward labels, and a total-count label with a link button. It tags containers with keys from UiComponents.ComponentKeys and styles the count label with setStyle. It links the button to the label through bindText(totalCount.getTextRef()) and stacks widgets with positionRelativeTo. The reward row is held as a LinearLayoutWidget. For animation it reads item.compact, loads the file through getResourceContext(), and positions itself from getLabelLayout().findLabelBounds using getX() and getY().

The toolkit has moved on. The component keys are now reached through LobbyNavigator.ComponentKeys, and other screens already import that class. Styling is now done through CellStyles rather than TextStyles. GameIconControl now takes a StringLookup for its resources. So the same key names exist in a new home, and the lookup interfaces have been renamed around the popup. This is mostly a mechanical port. The goal is to keep each call's meaning while using the new entry points.

Most calls map one-to-one. Keys move to LobbyNavigator.ComponentKeys. Styling the count label with the link role becomes setLinkStyle with the same style and the same false flag. The "place below this widget" calls become alignBelow with the same offset of 0.0 and the same flag. The reward row becomes an AnchoredWidget, which is what factory.createLayout(Orientation.HORIZONTAL) is now typed to return. The setSize call must still come before the reward labels are added, because the labels size themselves from the row. Animation loading takes getStrings() in place of the resource context. The rect lookup goes through getScreen().openUpdateAppForced(), whose name is unclear to me but which returns the RectFinder, and then findRect. The result exposes left and top fields instead of getters, so the popup's x becomes bounds.left minus 62% of the root width, and its y becomes bounds.top.

The link button is the one spot where I am not just renaming. There is no longer a text reference to bind, and in any case the button's job is to be a tap target over the count label. So I give it the label's bounds with setBounds(totalCount.getBounds()) and keep its own text key, ChallengeRewardController.BUTTON_TITLE. I could try to copy the label's text into the button instead, but that would duplicate the rendered text. Matching the bounds keeps the label as the single visible text.

The reward item's flag is now finalMilestone instead of compact. It feeds two places that must stay in agreement: the animation file choice and the showRewardBlocks call. The comment says they share a condition. A TypeB challenge that is not the final milestone gets challenge_reward_big_anim.json; everything else gets challenge_reward_anim.json. I switch both uses together so they cannot drift apart. If findRect returns null, the popup keeps its last position, as before. If loading the animation fails, the finish is still scheduled, so the reward queue does not stall.

A test should check the placement against a known rect. With a root width of 812 the x offset should be 503.4 left of the rect's left edge, the y should equal its top, and a null rect should leave the position untouched. It should also cover the file choice for TypeB with and without finalMilestone, and for other types. Finally, the link button's bounds should equal the count label's bounds, and the thumbnail and milestone containers should carry the expected keys.